Several files import Kotlin's function types under aliases such as UnaryFunction, ItemFactory and Supplier3. These names are misleading (a Function0 is called "Supplier3") and hide ordinary lambda types. They should be replaced with the standard names across the codebase, with no change in behaviour.

Here, showBuyAllSeriesDialog types onShowAlertMessage as UnaryFunction<String, Unit> and onBookAddToCart as ItemFactory<List<Book>, List<Book>, List<Book>, Unit>. Both come from import aliases of kotlin.Function1 and kotlin.Function3. The aliases are only renames, so the types are the same; the cost is readability. ItemFactory suggests something that builds items, when it is really a three-argument callback. The same aliases, plus Supplier3 for Function0, appear in other files: the continuation interface, BuyBookViewDelegate, GoogleLoginService, the Wi-Fi defaults wrappers, AudioBookRepository2 and FilteringSequence2.

I'm dropping the alias imports and writing Function1 and Function3 directly. Those names resolve without an import, and this keeps the generic shape and the `in` variance in other files exactly as written. Rewriting them as `(String) -> Unit` would also work, but keeping FunctionN is a smaller, purely mechanical edit. Callers and overrides keep compiling unchanged. The check is that the build still passes and that no file still uses an alias without its import.